Several activities name the parameter of their mandal- and VO-loading methods with the misspelling "repsonseString". In RegisterActivity the name is also wrong, because the method takes a parsed JSONArray, not a response string. The names should be spelled correctly and match what each method receives, so readers are not misled.

In RegisterActivity, loadMandal takes a JSONArray whose elements each need "mandal_code" and "mandal_name". The parameter is still called repsonseString, which is misspelled and also wrong, since nothing here is a string. Fixing only the spelling to responseString would keep the misleading type hint, so I name it mandals. That says what the array holds and matches the l_spmandal list it fills. The other activities, VOANewActivity, VOANewActivityC and VOADetailsActivity, really do receive raw strings in their loadMandal and loadVos methods. For those, responseString is the honest name.

This is a rename of a local parameter only, so signatures stay compatible for callers and the behaviour does not change. That includes the existing catch that empties the list when a key is missing. Every use inside each method body has to be updated together or it will not compile. No new test is needed beyond checking that the build succeeds and the spinners still fill as before.